When a sync sends a backup to another device and that device restores it, the customers' history is lost. The backup leaves it out entirely. The synced database should keep each customer's history entries, so data does not silently disappear when devices sync.

In BackupHelper the backup writes a series of sections through writeLines: history table, timeline list, service history, then vehicles. TimelineDb.getTimelineList is called twice, though. The second call sits where the customer history section should be. That probably came from a copy-paste slip. The result is that the timeline goes into the stream twice and CuHistoryDao data is never written, so a restore has nothing to bring back. The fix is to replace that duplicate call with CuHistoryDao.loadHistoryLines. I want the order of the other sections to stay as it is, since the restore side probably reads them in sequence.

I still need to check that the restore path already knows how to parse customer history lines. The test should insert a row through CuHistoryDao.insertHistory, call backupToFolder, and restore with restoreFromFile in MODE_DECRYPT. It should then assert that loadHistoryValues returns the row with its customer fields intact.